The category item binding compares variable IDs and notifies property changes using bare integers (3 for category, 2 for handler). If the generated ID table is renumbered when bindable variables are added or reordered, these lookups silently hit the wrong variable or fail to bind. The binding should stay correct no matter how the IDs are numbered.

Right now CategoryItemBindingImpl.setVariable checks `3 == variableId` to call setCategory and `2 == variableId` to call setHandler. setCategory and setHandler call notifyPropertyChanged(3) and notifyPropertyChanged(2). These numbers only work while they happen to match the generated ID table. If the table is renumbered, for example when a new bindable variable shifts the ordering, setVariable can cast the wrong object, such as a CategoryHandlers into Category. Or it can report the variable as not set, and observers get notified about the wrong property. The fix is to refer to the symbolic constants BR.category and BR.handler, importing org.pelbevik.tanyaustadz.BR. The compiler then keeps the values in sync. The dirty-flag bits 0x1L and 0x2L are local to this class, so they stay as they are.

The same hardcoded pattern exists in BookmarkItemBindingImpl (handler, bookmark) and BlogPostItemBindingImpl (blogPost, handler), so I'm updating those at the same time. That keeps every binding on the same ID source. A test should check that setVariable with BR.category and BR.handler returns true and stores the right object. It should also check that an unrelated ID returns false.